When I edit an item and tap a colour in the palette, the new colour sticks even if I then press Cancel. Cancel should leave the item exactly as it was before I opened the dialog, including its colour. Today it silently keeps whatever I last picked, which makes Cancel misleading.

Right now the palette's onColorSelected listener writes a new PieColor(color, color) straight into the item's color field as soon as a swatch is picked, and the comment there says so: the write happens on pick, not on Save, so Cancel does not undo it. The negative button's onClick is empty apart from dialog.cancel(). I could defer the write until Save by holding the chosen colour in a local variable. But the listener's existing behaviour may be relied on elsewhere, for example something that reads the item colour while the dialog is open. So I prefer the smaller change. Before the listener is set, I capture the item's current PieColor in a final local, oldColor, and put it back in the Cancel handler.

I also update the comment so it says Cancel restores oldColor. The Save path stays as it is. One thing I still need to check is whether the dialog can be dismissed some other way, such as the back button or a touch outside. That route probably skips the negative button, which would leave the picked colour in place. A test should open the edit dialog, select a different colour, press Cancel, and assert that the item's color is still the original object. A second case should confirm that Save keeps the new colour.